Every SOAP web-method class builds its HTTP request headers from its own inline string literals: header names, content type, expect, encoding and connection values. The copies could drift apart, and a typo in one class would go unnoticed. The header names and values should come from one shared definition that all the web methods use, so the requests stay consistent.

In cServerTime the request is configured with literal header names such as "Content-Type", "SOAPAction", "Host", "Expect", "Accept-Encoding" and "Connection", plus literal values like "text/xml; charset=utf-8", "100-continue", "gzip, deflate" and "Keep-Alive". cGetMsgQueue, cGetTaskDetails, cSaveQueueMessage and cSetPDAVersionWithLocation repeat the same literals. These classes all extend aWebMethod, so that base class is the natural place for shared key and value constants. I swap each literal for the matching inherited constant. The per-method kMETHOD_SOAPAction values stay as they are, and so does the Host value from cHTTPHelper.getHostFast. A separate helper that sets all the headers at once looks tempting, but it would not fit the differences between classes. cSaveQueueMessage skips Connection for OUT_ENDED and picks between two SOAPActions, and cSetPDAVersionWithLocation sends no Connection header at all. Constants keep each class's choice of which headers to send.

The setRequestProperty calls still come before connect(), so the ordering stays as it is. Elsewhere, the literal 200 checks become HttpURLConnection.HTTP_OK, and the hard-coded log tags in cSetPDAVersionWithLocation become TAG. The remaining web-method classes probably need the same sweep. A test should capture the outgoing request headers for cServerTime and confirm that the header names and values are byte-for-byte the same as before.